The `createUserListFilter` helper in `ContentTabPresenter` takes its count parameter under the name `maxListLength_006`. The suffix is unclear and says nothing about what the value means. Give the parameter a plain, readable name so the filter-building code is easier to follow and maintain, with no change in behaviour.

Right now `createUserListFilter` joins the set with ";" and skips nulls whenever `userIds` is empty. It then builds a `KazFilter` at position 0, passes `maxListLength_006` to `setCountFilter`, and adds an IN item on the "id" field. The `_006` suffix carries no meaning I can see. It makes the parameter look like some special variant when it is only the maximum count of returned users. Renaming it to `maxListLength` removes that noise.

The parameter is used only inside this method, in the declaration and in the `setCountFilter` call. Java call sites pass it by position, so no caller needs to change and the signature's types stay the same. I still need to check that nothing else in the file refers to the old name, for example a doc comment or a sibling helper with the same odd suffix. No behaviour changes, so a successful compile is enough. Any existing tests of the built filter's count and IN condition should still pass unchanged.